The shared news-feed adapter is still called `NewsAdapter2`. The "2" says nothing about what the class does, and it suggests a first version that may or may not exist. The adapter backs every feed screen, so it should get a name that describes its role. Behaviour must stay exactly the same.

Many screens use `NewsAdapter2` from the `adapter` package as their list adapter: For You, Latest, Follow, Topic, both Local news fragments, the local-home weather and service list, and this abstract `NewsListFragment`. They call it with different constructor shapes. Some pass a context and two handlers, some add a source tag such as "Local" or "Home_follow" plus a number, and one passes the fragment itself. The `home2` event helpers import it too. This is a pure rename to `FeedNewsAdapter`. No signatures, callbacks or behaviour change.

In this file that means three edits: the import, the nullable `newsAdapter` field type, and the constructor call in `initViews`, whose click lambda on `AnalyticsEvent.CLICK_NEW` stays the same. A typealias would avoid touching callers, but it would keep the vague name alive. The class file needs renaming, and I still need to search for remaining references in reflection, proguard rules or strings. A successful compile of all modules is the main check.